The OCR example and the OCR delegate tests only run under Robolectric's native graphics mode, which not every machine can provide. The example also fails when no plate setting is passed on the command line. Both should run with the default graphics mode, and the plate argument should be optional.

OcrExample is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and so is OcrDelegateTest. That ties both of them to the native graphics runtime. I want them to run under the default Robolectric graphics. In OcrExample that means dropping the annotation and its import. I should still check that the image decoding and the detector path work there, and other files probably need a look for the same dependency. The example also reads args[2] unconditionally, so a call with only the image and a second argument throws instead of running with plates off. I am guarding it with args.length > 2, which makes a missing third argument mean 0, the same as any value other than "plate-on".

The test is the harder case. nv21 rotates with Matrix and Bitmap.createBitmap, which probably does nothing under the default graphics mode. So I am rotating the int pixel array by hand, one quarter turn counterclockwise per iteration, and swapping width and height after each turn. It is worth checking that the tests at each turn count still find the text and the plate in the rotated frames.